The profile image result listener starts the view model's save coroutine itself and fetches the context through an unclear accessor, c0(). The listener should just hand the context and URI to the view model's own save-image entry point, so the coroutine wiring stays inside ProfileViewModel.

Today, when the result bundle carries a non-null string, the listener does several things itself. It parses the string into a Uri and gets a Context through fragment.c0(). It then launches ProfileViewModel$saveImage$1 directly with BuildersKt.c on the view model's viewModelScope. That puts coroutine plumbing in a UI callback and ties the listener to a generated coroutine class. The same pattern appears in other callers, such as the logout listener and the image setter, which are being moved to plain view model calls too. So I'm making the same move here: the listener calls viewModel.saveImage(context, uri), and the context comes from requireContext().

The null-bundle path stays unchanged and still returns Unit. The uri.getClass() and viewModel.getClass() null checks still run before the call. The comment about cancellation still matters, so saveImage probably still needs to launch in viewModelScope. That needs a look in ProfileViewModel. A test should pin down two things: a valid string reaches saveImage with the parsed Uri, and a missing string triggers no save.